The hand-written view binding classes look up child views through a project-local `ViewLookup` helper. Some import it from `views` and others from `viewutil`, so the same job sits in two packages. We want every binding class, including `SwitchAllControlBinding`, to use the standard AndroidX view binding lookup instead. That gives one shared, maintained implementation, makes the bindings consistent with generated ones, and lets the duplicate helpers eventually go away. Binding behaviour must not change.

Right now `SwitchAllControlBinding.bind` calls `ViewLookup.findChildViewById(rootView, id)` from `views` for each of four views: `turnAllOffBtn`, `turnAllOnBtn`, `turnOffLayout` and `turnOnLayout`. It casts each result. On a null result it breaks out of the `missingId` block, and `id` holds the ID of the view that was missing. The helper is probably a copy of the AndroidX `ViewBindings.findChildViewById`. Its package is not even consistent: some bindings, such as `CustomHeadBinding` and `TimelineListItemBinding`, import it from `viewutil`. Switching to `androidx.viewbinding.ViewBindings` removes that split. I could merge the two local helpers into one package instead, but we would still own code the library already provides.

The call takes the same arguments and returns a nullable `View`, so the casts, the `id` tracking and the early breaks stay as they are. The only changes are the import and the call target. Every binding class has to move together: `DeviceListBinding`, `ToolbarBinding`, `DeviceCategoryItemBinding`, `DeviceCategorySelectionBinding` and the others. The build also needs the viewbinding artifact as a dependency, which I still need to confirm. After the switch, the local helpers can be deleted once nothing references them. A test should inflate the layout and check that both buttons bind. It should also remove one required view and check that the reported missing ID is the first absent view, including the check-only `turnOffLayout` and `turnOnLayout`.